Two helpers are used across many activities: the one that creates an HTTP request from a context, and the one that animates the next layout change on a root view. Both have unreadable class and method names, so the code that calls them is hard to read, search and maintain. They need clear, descriptive names everywhere they are used, with no change in behaviour.

In PhoneAttributionActivity, clearClick calls a helper in androidx.core.graphics with an unclear name, passing binding.getRoot(), and then clears the input and output text. The lookup path gets its HttpRequest from a factory in androidx.concurrent.futures, also with an unclear name, then sets request.url and enqueues it with a DecodingConverter. The animator call also appears in IdCardActivity, NewsActivity, RandomActivity, the picture activities and the video and express result runnables, and the factory call appears in IdCardActivity and NewsActivity. The same NewsActivity code also passes a Glide transition factory in kotlin.jvm.internal that has an unclear name, and the rename covers it too.

I am renaming the classes and methods to say what they do: HttpRequestFactory.newRequest and LayoutChangeAnimator.animateNextChange. Adding wrapper classes would leave the unclear names in place, so a direct rename is cleaner. Every import and fully qualified call has to change in the same step, in Java and Kotlin files alike, or the build breaks. The declaring classes themselves also need renaming, which I still have to check. Behaviour must stay the same. A compile check plus a quick pass through the clear and lookup actions should confirm that the transition still runs and requests still go out.